On the AI course package completion-rate-by-city screen, the loading dialog sometimes never goes away. This happens when a request succeeds but returns empty data, or when the response body can't be parsed. The screen then looks stuck and the user can't see that loading has ended. Every outcome of these requests should close the wait dialog, and the same should hold on other screens that use this pattern.

In this activity, both network callbacks run on the UI thread and parse the response with JSONObject. When code is "0" and the data field is null or empty, they return at once without calling Tools.dismissWaitDialog. The catch for JSONException only prints the stack trace. Other branches, such as an empty map from Tools.getMap, already dismiss the dialog, so these two exits are simply the ones that were missed. The result is a spinner that never closes.

I could wrap everything in a finally block. But dismissal probably has to stay where it is on the chained path: the first request leads into a list request, and if the dialog closed early it would flicker between the two calls. So I'm adding an explicit dismiss to the early return and to each catch, which keeps the existing flow. Calling dismiss twice ought to be harmless, but I'll check what Tools.dismissWaitDialog does when no dialog is showing. The same missing dismiss is in the catch blocks of many other activities. Some of them also lack an else branch when the response isn't a success, and those need the same fix. A test should feed both requests an empty data string and a malformed body, and assert that the wait dialog is gone afterward.